The tutorial files (syntax, examples, search and hide) are created, but their text is written through `FileUtils.a(...)`. That call name is unclear and probably does not match the library's real method for writing a string to a file. So the tutorials are probably never filled and users see empty notes. The tutorial text should be written into each file as UTF-8, using the library's normal API, so the tutorials show their content.

Right now `TutorialCreator` starts a separate thread for each of the four tutorial files. Each thread calls `FileUtils.a(file, getTutorialText(file.getName()), "UTF-8")` inside a try that catches `IOException` and prints the trace. The arguments are a file, a string and a charset name. That is the signature of the commons-io method `writeStringToFile`, so `writeStringToFile` is clearly the intended call. The name `a` is unclear and probably does not resolve against the library as it is linked. I will call `writeStringToFile` directly with the same three arguments. I keep the "UTF-8" string overload instead of switching to a `Charset` object or hand-writing a `FileOutputStream` and `Writer`. That keeps each call site a one-word fix and leaves the encoding behaviour as it was meant to be.

The same unclear single-letter calls appear in several other classes. Examples are `FilenameUtils.a` for stripping extensions, `StringUtils.a` for case-insensitive matching, `FragmentTransaction.a` for add, back stack and commit, and `.a(this, ...)` for LiveData observe. All of these need to move to their proper names in the same pass. The note above the first call still holds: if the write throws, the file is left empty, and because it already exists, later runs will not fill it. Nothing here changes that. A test should create the tutorials in a fresh directory, wait for the threads to finish, and assert that each of the four files exists. It should also assert that each file's UTF-8 content equals `getTutorialText` for that file's name.